The short showDialog overload shows the labels the wrong way round: the confirm button reads "cancel" and the cancel button reads "OK". Users can tap the wrong button and confirm or dismiss by mistake. Each button should carry the label that matches its action.

The five-argument showDialog overload in DialogManager hands off to the full overload. That overload's parameters come in the order completeText, then cancelText, then the two listeners. The short overload passes R.string.cancel as completeText and R.string.media_dialog_ok as cancelText. So the button tied to okClickListener probably shows "cancel", and the other one shows "OK". The listener order is right. Only the two strings are swapped.

The fix is to pass media_dialog_ok first and cancel second. I could reorder the full overload's parameters instead, but other callers probably pass text in the documented order, and that would break them. Reordering at the single bad call site keeps things local. Callers of the full overload still need a look to check they pass strings in the right order. A test should open the dialog through the short overload and check that tapping the button labelled with media_dialog_ok runs okClickListener, and that the cancel-labelled button runs cancelClickListener.